The general settings panel of the web album code works, but it is cluttered in ways that make it harder to read and that the IDE and compiler flag. The text fields for rows and columns are cast to a type they already are. The web album root directory is copied into a throwaway local before use. When skin properties are read, local variables named rows and cols hide the fields of the same name, so the code has to reach the fields through this. I want this tidied so the panel reads cleanly, with no change to what it does.

In the panel's setup, the document listeners on `cols` and `rows` are attached through a cast to `JTextComponent`. That cast is the only reason the `javax.swing.text.JTextComponent` import exists. The fields are probably already a text-component subclass: `setValue` is called on them later, which points to `JFormattedTextField`, and that type already has `getDocument`. I still need to check the declared types so the direct call compiles. In `createSkinSubPanel` and `readSkinSettings`, `File rootDir = webAlbumRootDirectory` serves only to build `new File(rootDir, "skins")`. In the properties loop of `readSkinSettings`, `int rows` and `int cols` shadow the fields, which forces `this.rows.setValue(rows)`. That pattern is easy to misread and is exactly what shadowing warnings catch.

The fix I prefer is the minimal one. I drop the cast and its import, build the skins `File` straight from the field, and pass `Integer.parseInt(properties.getProperty(name))` directly to `rows.setValue` and `cols.setValue`. Renaming the locals, for example to `rowCount`, would also remove the shadowing. But it keeps a variable that exists for a single use, so inlining is cleaner. Behaviour stays the same. A missing skins directory still leaves the skin array empty. A non-decimal value still makes `Integer.parseInt` throw as it did before. The `DocumentListener` bodies still call `save()`.

This is part of a wider cleanup across the web album code, and `CopyAssets` is being tidied alongside it. Nothing else depends on the removed locals or import. To check, the module should compile cleanly with no shadowing or redundant-cast warnings here. By hand or in a UI test, I should confirm three things: typing in the rows or cols field still triggers a save, loading a skin whose properties set `rows` and `cols` still updates both fields, and the skin combo still fills from the skins directory.